The save and cancel handlers passed into the organizer's activity edit form are typed as result callbacks, which no longer matches what the edit form expects. The form should receive the same click-handler type for save and cancel, so callers can wire plain click actions into it.

OrganizerActionCallback stores the detail, the editable title, and two handlers in `first` and `second`. Its constructor takes onSave and onCancel as ResultCallback. In kind 0, the invoke branch casts them back to ResultCallback before calling ActivityEditorKt.EditActivityForm. The class itself implements ClickHandler, and the edit form's save and cancel parameters are moving to ClickHandler. So the constructor signature and the casts are the mismatch. If I keep ResultCallback, the form call no longer compiles. Worse, callers that already hold ClickHandler instances could not pass them to the constructor at all.

I am changing both the constructor parameters and the two casts to ClickHandler, so the stored object type and the cast type agree. The fields stay typed Object, because the other kinds reuse them. The flag handling stays as it is, including markChanged on changedFlags | 1. EditActivityForm's declaration and every site that constructs this callback still need a look, so that they pass ClickHandler. A test should check that kind 0 forwards the exact save and cancel instances to the form without a ClassCastException.